Code that works with peer connection clients and direct calls still uses Java-style accessor calls such as getCallId(), setListener(...), setStatus(...) and getListener(). In Kotlin these read awkwardly next to property syntax. Callers should read and write call ids, listeners and statuses as properties. This keeps the codebase consistent and easier to read, and behaviour must not change.

In the preparing-client event, once the PREPARING client connects, the code calls setListener with the active-client event, sets audio enabled to directCall.isEstablished, updates the video state, calls setStatus(ACTIVE) and rebinds recorders. The signaling call-id getter returns the PREPARING client's getCallId(). I am changing each of these to property access: listener and status become assignments, and callId becomes a plain read. That is the idiomatic Kotlin form for these accessors. Each call has the same meaning as a property access, so the order of steps stays the same. The new client still takes its listener before the view handover, and its status still becomes ACTIVE after the audio and video setup. The null-safe chain on findPeerConnectionClientByStatus also keeps its behaviour.

The same rename is needed everywhere callers use these accessors. The CallManager uses call.getCallId() for logging, storing, the temp-call check and the recording list, and the endpoint connecting and offering states restore their listeners. The setListener(object : ...) lines that install the temporary listeners in those states probably need the same look. Tests should confirm that switching to the prepared client still ends with it ACTIVE and holding the active listener, and that signaling uses the PREPARING client's call id.